The parent mail screen doesn't work. Its send request probably reaches the school server without the form fields, such as which radio option is chosen. Its child-selection callbacks also don't line up with the multi-selection spinner's listener. Parents need to pick children and have their mail actually submitted.

In Parent_Mail, the anonymous request builds its POST map in a method named m(). The name is unclear, and nothing in the request code calls it. The map reads the checked RadioButton from radioGroup, but it probably never leaves the phone. Volley asks a request for its form fields through getParams(), so I am renaming the override to getParams(). The body stays as it is. Parent_Homework has the same m() override feeding its archive query, so it needs the same rename. I am not adding a separate hook to push the fields in, because the request class already expects getParams.

The listener methods onSelectedItems and onSelectedIndices become selectedStrings and selectedIndices. These must match what MultiSelectionSpinner's interface declares, so I still need to check that interface and keep the two in step. selectedStrings keeps showing list.toString() in a long toast, and selectedIndices stays empty.

A Robolectric test against the stub server should pin down two things. First, a sent mail arrives with the chosen radio value among its fields. Second, selecting children shows the toast with the joined names.